The report chart screen can receive a product and date range from its hosting activity before its own views exist, for example when the activity forwards the current selection while the fragment is still being created. Today that early message crashes or gets lost. The date calendars or the bound views are not ready yet, and the product name never shows up on the label once the view is built. The fragment should accept this data at any point in its lifecycle, keep it, and show the right product name and filter when its view appears.

Right now passDataToFragment splits the incoming "TAG;productUid;productName" string. When the message comes from the activity, it stores mProductUid, writes the name into tvProduct only if that view is non-null, and then calls setTimeInMillis on mStartDate and mEndDate and runs setFilter() with no checks. If the activity calls this before onCreateView, the calendars are probably still null, since the default range seems to be set up later in view creation. setFilter() also probably touches tvStartDate and other bound views. So an early call can throw, and the product name shown in the label is simply dropped.

My plan is to keep the product name in a field, mProductName, next to mProductUid. The name is set from the incoming message and from the DialogPickProduct listener. Right after ButterKnife binds the views, I apply it to tvProduct if it is non-null. In passDataToFragment I create both calendars with Calendar.getInstance(Locale.getDefault()) when mStartDate is null. I call setFilter() only when tvStartDate is bound. I don't want to queue the whole message for replay, because the fields already hold the state. One thing still needs checking: the default month range set later in onCreateView must not overwrite dates that arrived early. If it resets them unconditionally, the early range is lost, and that block may need a null check too.

A test should deliver the activity message before the view exists and confirm there is no exception. After the view is created, it should confirm the label shows the passed name. Once views are bound, delivery should still update the label and refresh the filter right away.